The downloads data source unwraps its optional query fields (filter type, result limit, sort order) through a method with the unclear name `f`. Anyone reading the code has to guess whether this unwraps a value, falls back to a default, or does something else. The same problem runs through the neighbouring playlist stores and reactive call chains. The calls should use the standard, readable Optional API name for "value or this default", so the code reads plainly. Behaviour must not change: absent fields still fall back to their current defaults.

Two methods in this class read `filterType`, `maxResults` and `sortOrder` from the `PlaybackCrashCauseDetails` model. One is the method that ends in `downloadsStore.queryVideos`; the other is `getFilteredVideoList`. Each field is unwrapped with `.f(...)` and a default: `FilterType.FILTER_TYPE_NONE`, `-1`, or `SortOrder.NONE`. The values are then passed straight into the downloads store. The logic is fine. The trouble is that `f` says nothing about what it does, and the same style of unclear names appears in the playlist stores (`.e(...)` chaining Completables) and elsewhere.

I plan to switch to `or(default)`. That is the value-or-default method on the Optional type this code uses. The use of `ImmutableList` nearby suggests Guava, where the method is `or`, not `orElse`. The other playlist stores get the same rename, so all the store classes stay consistent. Because each default is a plain non-null value, the call resolves to the `or(T)` overload and not an Optional or Supplier variant. The casts stay, since the Optional is raw. `maxResults` is still cast to `Integer` and unboxed, and `or(-1)` boxes the literal, so an absent limit still yields -1.

This rename only works if every use of these names across the project moves together. I still need to check each remaining caller of `f`, `e` and similar names. A test should pin down both cases for each of the two methods: a model with all three fields absent passes the three defaults to `downloadsStore`, and a model with values set passes those values through unchanged.